The URL and error helpers in our ext package are used inconsistently. The same query-parameter lookup goes by several names (queryValue, getQueryValue, paramsFor), and an unknown error is built through create, unknownMessage or logError depending on the screen. The loans screen should use the single agreed helper API, like the browse, home and profile screens, with no change in behaviour: the same list URLs, the same initial list selection, the same error fallback.

LoansViewModel builds its list URL through UrlBuilder.buildUrl in two places. One is the combined flow over tab, keyword and selected list. The other is the stateIn initial value, which filters out an empty keyword and an empty listId (SavedListItem.all maps to ""). Both calls pass the arguments as paths and params. The error fallback calls WheelersError.logError(""). setInitialLoanId reads "listid" through UrlFilter.getQueryValue, and returns early when that value is null or empty or when initialLoanSet is already true. The helper API is being unified across the app, so these old entry points no longer match the ones the other view models call.

I'm keeping the fix to renames with the same meaning. The buildUrl arguments become path and query. The error fallback goes through WheelersError.fromMessage, the same as in HomeViewModel and ProfileViewModel. The "listid" lookup becomes the string extension getQueryParam, imported directly from UrlFilter. I could keep a compatibility alias for the old names, but every call site is changing anyway, and a second name is what created the drift in the first place. Its result in the else branch is still unused; that is worth a separate look.

I still need to confirm that getQueryParam matches getQueryValue on case. The URL is built with "listId" but read back as "listid". A missing key should still give null or empty so the early return stays the same. Tests should check two things. First, the initial URL drops an empty keyword and the listId when "all" is selected. Second, setInitialLoanId does nothing when the listid value is missing and runs at most once.